The logout test reaches the Mine tab by casting the current activity to MainPageActivity and clicking the second child of its bottom navigation view. That ties the test to the view layout and item order. The test should instead open the tab through its visible label, the way a user would.

Right now aLoginOnAnotherPhoneEndsTheSession makes another phone log in and then calls performClick on pageNavigationView.getChildAt(1), reached through mBinding on the activity cast to MainPageActivity. That breaks if the tab order changes or the binding is reworked. It also skips whatever a real tap does. It is the same pattern I am removing from WebPagesTest and from AccountSteps.mine. I'll replace it with app.tap on the string resource tab_mine. Then MainPageActivity is no longer used here, and its import can go. AccountSteps.mine uses the tapPage helper, but a plain tap on the label is probably enough here, because assertLoggedOut waits for the login screen anyway.

One thing still needs a look. After the other-phone login, app.activity has to still be the main page with the tab label on screen. Otherwise tap should fail, and it should fail clearly. The test should still show that tapping Mine ends the session. It should also show that the privacy consent dialog is shown again, over the dialog that carries sso_tips.